The response model classes, Subscriber among them, carry serialization annotations from an unclear `i0` package instead of the Gson annotations the networking layer relies on. Field-name mapping and exposure may therefore not be honoured when API responses are parsed. Every field should map to its JSON key exactly as today and be included during parsing, so subscriber data arrives intact.

Today every field in Subscriber (id, userId, senderId, firstName, lastName, email, referral, created, modified, deleted, subscription) carries `@Key("…")` and `@Exposed` from `i0`. The JSON key strings match the field names, and the class implements Serializable. If the parser is Gson, and the sibling models suggest it is, it probably does not look at these annotations. In that case nothing is marked for inclusion when a Gson instance built with excludeFieldsWithoutExposeAnnotation parses responses. I swap in `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is, so the wire format does not shift. I change only the imports and annotations. Field types, default values and getters stay as they are.

The same `i0` annotations appear under other names (`Named`, `WithAdapter`, `Adapter`) in UserAccount, Person, UserAddress and UserPreference. Those classes move to `SerializedName`, `Expose` and `JsonAdapter` together with this one, and Person also replaces its `D0` and `G0` helpers. The nested Subscription type still needs a look. A test should deserialize a sample subscriber JSON, including a nested subscription, with the app's Gson configuration and check that each field is populated. It should also round-trip the object to confirm the keys come out unchanged.